The mod still carries leftovers of a "nether in the overworld" theme. The tree decorators are named and registered under that theme. The feature tests prove that our ores, lakes, structures and plants stay out of other dimensions by checking them only against the vanilla nether. The mod now has its own wooly dimension, reached through the wooly portal, so it should be the foreign dimension our features are checked against. The decorators should be registered as shitpost:thewoolyintheoverworld_tree_leave_decorator, _trunk_decorator and _fruit_decorator. The decorators' behaviour and the features' overworld-only placement must not change.

Today the feature test builds two levels. One is the overworld from TestGame.overworld(). The other is a nether level obtained with TestGame.level(Level.f_46429_). Every negative dimension check runs against that nether level: the ore features fill stone and other blocks and must not place ore, NotMilkFeature must leave air, BattleBusFeature must record no structure, and the plant features must fail on grass. The tree decorator test calls the three Thenetherintheoverworld decorators and checks their registry ids under the thenetherintheoverworld prefix.

The need comes from the mod's own dimension. The theme has moved from a nether copy to a wooly world, and that world has a level key that WoolyPortalBlock exposes as WOOLY. Proving that features avoid the vanilla nether says little about whether they stay out of the dimension players will actually reach through our portal. I want the negative cases to run against that level. The decorator classes and their registered names should follow the same theme, so the test has to use the new class names and the new ids.

I could keep the nether and add the wooly level as a third case. Instead I replace the nether outright and rename the field to wooly. The test only needs one "not the overworld" level, and the mod's own dimension is the more meaningful one. It also lets me drop the Level import, since nothing else in the test uses it. I take the key from WoolyPortalBlock.WOOLY rather than rebuilding a ResourceKey from a string inside the test. That way the test and the portal cannot drift apart if the id is ever spelled differently.

There are edge cases. TestGame.level has to be able to build a ServerLevel for a modded key, not just a vanilla one, and that still needs a look. The plant test places grass into both the overworld and the wooly level before placing, so the wooly level must accept block writes the same way. The ore test asserts that no ore appears after refilling, which depends on the wooly level starting empty in the fresh fill. Renaming the registry ids probably breaks any saved data or datapack json that still names the old decorators, so the tree feature json and any other references to the thenetherintheoverworld names also need updating.

Outside this test, the decorator classes themselves are renamed into the treedecorators package as ThewoolyintheoverworldTrunkDecorator, ThewoolyintheoverworldLeaveDecorator and ThewoolyintheoverworldFruitDecorator. Their registration strings change to the thewoolyintheoverworld_tree_*_decorator names. WoolyPortalBlock has to publish the WOOLY key. The feature placement checks presumably already gate on the overworld, so they should reject the new dimension without changes, but I will confirm that each placed feature's filter is a whitelist of the overworld and not a blacklist of the nether.

The test should pin down the following. Every ore feature places in the overworld and refuses the wooly level without leaving ore behind. NotMilk and the battle bus succeed in the overworld and fail in the wooly level. Plants grow on overworld grass but not on wooly grass. The renamed decorators produce exactly the same positions as before: the trunk at the origin, the leaf at (5, 4, 5), and the fruit cocoa at y 1 and y 3. All three decorators are present in ForgeRegistries.TREE_DECORATOR_TYPES under the new ids.